WishCacheRequest's constructor only accepts a WishModel.WishClickedCallback, but the callback is only ever stored and used as a plain ResultCallback listener. Any caller holding a plain ResultCallback therefore cannot build one. The class should accept any ResultCallback. Its cache lookup for a single wish's status should key the Volley cache by the request's url, the key that lookup is meant to use.

The constructor takes a WishModel.WishClickedCallback and assigns it straight to `listener`, which its own comment describes as the ResultCallback listener. Nothing in the class appears to need the narrower type, so the parameter should be ResultCallback. The WishModel import then becomes unused and goes. Existing callers passing a WishClickedCallback probably still compile if that type is a ResultCallback. I still need to check that, and whether any caller depends on the old signature.

In the cache method, an ApiRequest is built for the "CacheWishStatusSingle" call with maxRetries 0, only to derive a key before the Volley cache is queried. It currently reads `cacheReq.cacheKey`. I'll read `cacheReq.url` instead and update the comment to say the url is the cache key. Whether ApiRequest still exposes `cacheKey`, and whether its url already carries the params, needs a look in ApiRequest. A test should pin down that the key used for the cache lookup equals the url of the equivalent request for the same wishId, and that a plain ResultCallback receives the result.